When the confirm button is tapped on the show screen, a progress dialog appears and the picture upload starts. If the upload request fails, the dialog never goes away and the user gets no feedback. A failed upload should close the dialog and tell the user that it failed.

Tapping tv_queding calls DiolagUtil.diolagShow(context) and then PostPic to the POSTPIC endpoint. The comment above that case already says the dialog is dismissed only on a successful upload response. In the request callback, onFailure only logs "数据解析失败" through LogUtil. Because of that, a network error or an HTTP failure leaves the dialog on screen and the user is stuck with no explanation.

The fix goes in onFailure. I call DiolagUtil.diolagDismiss() there, the same way the success path probably does, and then show a short Toast reading "上传失败" using ShowActivity.this as the context. That needs the Toast import. I also update the comment on the tv_queding case so it says the dialog is dismissed on success or on a failed request. I keep the existing log line.

Something still needs a look: whether a success response that fails to parse also dismisses the dialog. A test should force the upload request to fail and check two things: the dialog is gone and the failure toast appears.